Printing through this printer driver can leave callers stuck or misinformed. When the printer reports an unexpected status, the print call keeps polling and raising FAILED over and over instead of giving up. A status count like 18 is read back as 1. When the background print step fails, the error is only printed to the console and listeners never hear about it. Logging an exception with no message can itself fail. Every print failure should reach listeners exactly once, with a readable reason, and reported counts should parse correctly.

Today the status loop after a write has three outcomes. readStatus giving ordinal 0 or 1 ends the loop. Ordinal 2 raises NOTIFY and polls again. Any other status raises a FAILED event, but the default branch never clears repeat, so the loop polls again. A printer stuck in an error state therefore floods listeners with FAILED events and never returns. The comment above the loop even describes this as intended. I want the default branch to raise FAILED once and stop, so that only ordinal 2 keeps polling. The comment needs rewording to match.

The status count parsing strips characters through a character class that includes the digit 8. It was probably put there to remove what is left of the echoed "(8)" command. The string already has "(8)" removed as a whole before the substring, so the class does not need to remove it. Keeping 8 in the class corrupts real values: 18 becomes 1, and a bare 8 becomes an empty string, which throws NumberFormatException. I only need to take 8 out of the class and leave parentheses, letters, newline, question mark, space and comma in it. The class still removes commas, because the comma is used as a separator inside the brackets. The existing path for NumberFormatException on an empty result or an inner '\r' stays as it is.

In the path that waits on guard and then anchors merge.get(), there are three separate catch blocks for InterruptedException, IOException and ExecutionException. Each one only calls printStackTrace. A failed background print therefore disappears, and anyone waiting on an event gets nothing. I plan to merge them into one multi-catch, keep the stack trace, and anchor a FAILED PRINT event. That event uses STATUS_UNKNOWN and the message "print error: " plus the exception message. I could instead rethrow or wrap the exception, but every other failure in this class reports through a PrinterLibraryEvent, so I follow that pattern. One thing to check: the interrupted case now also reports FAILED, which seems right from the listener's point of view.

Both print methods log caught exceptions with Log.d("Fable", e.getMessage()). That message can be null, and passing null as the log message probably throws inside the logger. The throw would then skip the anchor of the FAILED event after it. Prefixing the text with "print error: " makes the argument non-null and also makes these lines easy to find. The FAILED events in these two handlers keep their empty message. Only the log text changes.

Nearby, setBluetoothEnabled has a similar problem. It waits on lock even when Bluetooth is already on, and in that case nothing may ever notify it. That method is changing too: it will wait only when a request was actually made, and it will set lastEvent before returning when Bluetooth is already on. I keep my changes here limited to the print path.

Tests should cover four things. First, an unknown status ordinal produces exactly one FAILED event and the print call returns, while ordinal 2 still produces NOTIFY and another poll. Second, a reported value of 18 parses as 18 and 8 parses as 8, including replies longer than 14 bytes where leading characters are dropped. Third, an ExecutionException from merge.get() results in a FAILED PRINT event whose message starts with "print error: ". Fourth, an IOException with a null message still delivers the FAILED event.